In the theme editor's slide panels, switching the open container several times makes the animations go wrong: each new expand or collapse also replays the animators from earlier switches, with the positions they captured back then. Views can jump or end up in stale places. Every switch should play only its own expand and collapse animations, no matter how many switches came before.

In SlideContainersItems the expand path cancels and ends `bouncer` and `expandAnimatorSet` and strips their listeners. It then adds `listenerExpandSetAnim` and calls `expandAnimatorSet.play(expandContainerAnim)` on the same set object. The collapse path does the same with `bouncerCollapse` and `collapseAnimatorSet`. Removing listeners does not remove child animations, and `play` adds a new node each time. So the shared sets keep growing, and every run restarts all the old animators built from earlier containers' coordinates. That is the bug.

I could try to clear the children of the sets, but AnimatorSet gives no clean way to do that. So I reset each set to a fresh AnimatorSet right after the cancel block and before any listener or `play` call. The cancel and end still have to run on the old instance, so a run in progress stops and its end callback is gone before I drop the reference. SlideContainersColor has the same pattern with its `bouncer` chain, so it needs the same fix, and its constructor comment about reusing the sets needs updating. A Robolectric test should click through several containers in both panels. It should then check the child counts: one each for the expand and collapse sets in Items, and four and three for the expand set and `bouncer` in Color.